The ticker entries in the Edit menu (Ticker, First Ticker, Second Ticker and Third Ticker) are built differently from the Quote Settings entry next to them. The page commands are now page types that each carry their own main-window handler, so the ticker items should be built the same way as Quote Settings. Then choosing each item runs its page's handler. Nothing else should change: the Ticker item still starts disabled, and the Third Ticker item still exists even when the feature flag keeps it out of the menu.

Right now the constructor builds tickerItem, firstTickerItem, secondTickerItem and thirdTickerItem with ClientContext2.createMenuItem. Quote Settings, a few lines below, uses ClientContext2.createPageItem. The PageCommand constants are PageType values, and each one carries a lambda that calls a frame handler, such as onSortTickers for TICKER or onViewDetails for THIRD_TICKER. The page-item factory is probably the one meant to take a PageType and wire that handler. The general menu-item factory probably expects something else, or no longer fits these constants. So the four ticker items should go through createPageItem, the same as Quote Settings.

The simplest fix is to call createPageItem for these items and leave the rest of the construction alone. I don't want to wrap each command in a HotkeyAction or add a reflective handler item. These commands have no hotkey class, and PageType already holds the behaviour. The Ticker item passes false, which probably means disabled. I still need to check that createPageItem has an overload taking that flag and that it keeps the same meaning. The other three use the two-argument form. The Third Ticker item must still be created unconditionally, so getThirdTickerItem does not return null after buildMenu. Any other callers of createMenuItem with PageCommand values probably need the same switch.

A test should build the menu and check three things. Firing each ticker item invokes its page's handler on the frame. The Ticker item starts disabled. getThirdTickerItem is non-null whatever the feature flag says.